Refreshing the condition screen sometimes loses newly received trigger records, and the condition list can come up partly or wholly empty. The intent is that every refresh, and the initial load, starts from empty trigger lists and then shows exactly the records returned by the new query. No fresh replies should be discarded and no stale entries should remain.

In refresh() and in the second load path further down, the three lists Alltrigger, Nottrigger and trigger are supposed to be emptied before requestCondition() runs. The clearing is wrapped in a runOnUiThread callback posted from inside the pool Runnable, and requestCondition() is called right after on the pool thread. Posting only queues the clear on the main thread, so nothing guarantees it runs before the request goes out. InitHandler() registers the reply handlers before the query, and a fast reply can add records that the late clear then wipes. The comments claim the order is guaranteed, but it is not.

My fix is to call clear() on all three lists directly, before handing the Runnable to ThreadPoolUtils. Both call sites probably already run on the UI thread, so the lists are still only touched there, and the clear is finished before the request can start. I will leave requestCondition() on the pool unchanged and update both comments to describe the real order. I still need to confirm that neither path is ever entered from a background thread. A test should answer the query immediately and check that those records stay in the lists, and that nothing from an earlier load is left over.